The certify-account dialog's view ids now follow snake_case naming: btn_certify_account, btn_login, tv_contents. Its binding class still looks views up under the old camelCase ids, which no longer exist, so it does not build and cannot bind the dialog. The binding should find the dialog's views under the new ids. It should also give access to the dialog's info and title views, which callers currently have to find by hand. Existing callers that use btnCertifyAccount, btnLogin and tvContents must keep working without edits.

Today DialogCertifyAccountBinding.bind resolves R.id.btnCertifyAccount, R.id.btnLogin and R.id.tvContents with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout ids are moving to snake_case, so those R.id constants go away and the class stops compiling. The fix is to point each lookup at R.id.btn_certify_account, R.id.btn_login and R.id.tv_contents. I keep the public field names and types (Button, Button, TextView) unchanged, because callers reference those fields and the id rename shouldn't ripple into them.

The dialog also has views with ids tv_info and tv_title, and the binding does not expose them. I add two @NonNull fields for them, named after the ids as tv_info and tv_title. I type them as plain View, since callers only need the reference and nothing here requires a more specific type. Both are looked up in bind the same way as the others. That makes them required: if either id is missing from the inflated root, bind throws the same "Missing required view with ID" error. I still need to confirm that every layout variant for this dialog actually contains both ids.

The private constructor gains two View parameters. bind is its only caller in this class, so it is updated to pass the new values. Other binding classes are getting the same snake_case id treatment, so any callers using the old id constants directly need checking. A test should inflate the dialog layout, call bind, and assert that all five fields are non-null. It should also check that btnCertifyAccount and tvContents resolve to the views carrying the new snake_case ids.